In the notification center, the "notifications disabled" button reports its click only as a Boolean. Three things can turn notifications off: the system permission, the Batch opt-in consent and the app's own notification setting. A Boolean cannot say which of the three is off, so the screen cannot reliably send the user to the right place, either the system settings or the consents configuration. The click should name the source that is disabled. The composables' flag names should also match the view model's vocabulary (opt-in, system, app), so callers stop mixing up which flag means what.

Today EmptyNotifications, NotificationCenterList and NotificationsDisabledFrame each take permissionGranted, consentGranted and settingsEnabled. They also take a click callback typed (Boolean) -> Unit. NotificationsDisabledFrame adds a fourth flag, isEnabledFlag. NotificationCenterScreen builds that callback from context plus two launchers, one for consents configuration and one for system settings. Any one of the three flags being off selects the disabled variant of the empty state. The click, however, only carries a single bit, so the handler has to guess which of three causes it is reacting to. The app-settings case in particular has no clean way to be expressed.

I will change the callback everywhere to (DisabledNotificationsType) -> Unit, so the frame can say which source is off. That includes NotificationCenterScreenContent and the handler the screen passes down. I will rename the flags to optinBatchEnabled / optInBatchEnabled, systemNotificationsEnabled and appNotificationsEnabled to match the view model. In EmptyNotifications I will keep local vals named permissionGranted, consentGranted and settingsEnabled, mapped from the new parameters. That way the title/text condition, which has to stay in step with the variant choice, does not need rewriting. Only the signature and the bottom-content call move.

NotificationsDisabledFrame changes meaning, not just names. It now takes isCompact plus isOptinDisabled, isSystemDisabled and isAppDisabled, so its inputs are expressed as "disabled" rather than "granted". Whoever calls it has to pass the negations, and I need to check each call site for that. The frame body passes an extra literal 0 positionally. Its purpose is unclear from here, and I will confirm it against the parameter list it lands in.

The riskiest part is argument order. Several calls are positional and deliberately ordered differently from the enclosing parameters, and the existing comments already warn about this. EmptyNotifications hands system, app, opt-in to the body, while its own order is opt-in, system, app. NotificationCenterList does the same with the list builder. The frame puts onButtonClick third. With three same-typed Booleans, a swap compiles silently. So I will check every position by hand rather than rely on the compiler.

A few other pieces move along with this. The lowercase helper functions become named callable holders: NotificationCenterListBuilder for LazyColumn's content, EmptyNotificationsBody(...).Content(), and the screen's result handlers, back actions and error lambda. Probably these are meant to be stable objects that the remember and effect keys can hold. EmptyNotificationsContent gets clearer parameter names and a nullable bottomContent, invoked only when present. The swipe row drops its contentModifier padding, which used activityHorMarginList16dp horizontally and 16.dp vertically. The message content now pads itself by 16dp on each side. I must confirm that content actually applies the padding, otherwise rows lose their margins. It also needs the ExperimentalMaterialApi opt-in.

A test should pin down several things. With exactly one source disabled, clicking the button should emit the matching type, and for the system and consent cases the screen should launch the matching launcher. With all three enabled, the empty state should show the enabled variant and no frame. When several sources are off at once, the type the frame reports should be deliberate and asserted. The EmptyNotifications title and text should still follow the same any-one-off condition as before.